The fragments still cast the results of findViewById, for example casting the toolbar lookup to Toolbar, even though the generic findViewById already returns the right type. Lint flags these casts as redundant, and the extra imports are clutter. The lookups should read without casts and behave exactly as before.

In PouleOverviewFragment, onCreateView sets `toolbar` by calling `getActivity().findViewById(R.id.toolbar)` and casting the result to Toolbar. That cast is the only reason the androidx Toolbar import is in this file. With the generic findViewById, the return type is inferred from the assignment target, here the `toolbar` field, which I take to be declared in TemplateFragment. So the cast does nothing and the import can go. The other fragments (PlayingDaysFragment, ResultsFragment, TeamPlayersFragment) have the same casts on their toolbar, ListView, LinearLayout and TextView lookups, and I clean those up the same way so the code stays consistent.

I keep the existing calls and don't switch to view binding. This is a cleanup, so behaviour must not change. One thing to check is whether the field is still typed as Toolbar in TemplateFragment. If it is a plain View, inference still compiles, but that should be confirmed. Compiling and running lint cover this, and no behavioural test is needed.